Checkout sends wrong or broken data in several ways. Simple products with no parent, whether the parent id is null or 0, go out with a product_id of "null" or 0 instead of their own id. The coupons list repeats the last coupon once per cart item instead of listing each applied coupon once. A button colour in a form the other colour fields accept can crash the screen. The country list is not refreshed after the WooCommerce settings arrive. Orders and tags need correct ids and coupons, and the screen should render reliably.

Checkout builds several JSON payloads from `cartProductsArrayList` and `multiCouponArrayList`. It also styles the proceed button from `baseStyle`. Each problem here is small and separate, but they all sit in this activity, so I want to fix them together.

The button background calls `Color.parseColor(baseStyle!!.button_color)` directly. The text colour on the next line, like the other colours, is first passed through `Helper.colorcodeverify`. A comment there even points out the difference. If the server sends a colour that the helper would normally fix up, `parseColor` probably throws and checkout fails to open. The fix is to send `button_color` through `colorcodeverify` like its sibling, so every colour is handled the same way. I keep the `!!` as it is.

For product ids, the tag payload checks `parentId == null` to decide between the item's own id and its parent's id. The two line-item builders always use `parentId.toString()`, and the comment admits that a missing parent becomes the text "null". The store probably reports "no parent" as either null or 0, so both forms have to count as "no parent". In the tag check I test for null or 0. In both line-item builders I take `parentId` only when it is non-null and non-zero, and otherwise fall back to the item's own `id`. That way a simple product sends its own id as `product_id`. I keep the existing `as Product` casts and their behaviour. Both order-building paths need the same edit, or the two flows will disagree.

The coupon bug is a nested loop. The outer loop runs over the cart indices and the inner loop runs over the coupons, writing into one `JsonObject`. Each coupon overwrites the one before, and the result is added once per cart item. So with three items and two coupons, the order gets three copies of the second coupon. The outer loop has nothing to do with the cart, so I drop it and loop over `multiCouponArrayList` directly, with one fresh object per coupon. This edit also appears in two places and both need it. The surrounding `size > 0` guard and the try block stay the same.

After `setWooCommerceSettingsList`, nothing refreshes the country list. The settings probably decide which countries are allowed, so a list built earlier may be stale. I call `getCountryList()` once the settings are saved, but only when `getMasterCountryCodeList()` is already non-empty. If the master list is not loaded yet, the later load presumably builds the list itself. I still need to check that `getCountryList` is safe to call twice and does not start a second request that races the first.

Tests should cover these cases. A cart with a variation (non-zero parent), a simple product with a null parent, and one with a 0 parent should give `product_id` values of the parent id, own id, and own id, in the order payloads and in the tag payload. A cart of N items with M coupons should produce exactly M coupon entries, each with its own code, discount, id and amount, and zero entries when there are no coupons. A button colour in a form the helper normalises should not crash, and should match what the text-colour path produces. Finally, saving the settings with a non-empty master country list should trigger exactly one country list refresh.